Several test classes each clear FileProvider's static root cache themselves, using the same reflection code copied into each setup. The cache is stale whenever a new test's App has a different data directory, so every test should get this reset without each class remembering to do it.

In the ViewProfileActivityTest setup, after writing user_id and access_token into preferences, I reach into FileProvider's private static sCache by reflection and clear it. The reason is that each test gets a fresh App with its own data directory, while FileProvider keeps the roots it resolved for the first one. HomeTestSupport.session does the same thing with a near-identical comment. Copying this into every test class is fragile, because a new class that forgets it would resolve files against an old directory.

I am moving the reset into TestServer's setup path, next to the other static resets like the snackbarManager one, so that any test going through it starts with a clean cache. That makes this local block redundant, and I can drop it along with the FileProvider, Field and Map imports. This only holds if this setup actually reaches TestServer before building the activity, which I still need to check. The existing profile tests that touch files should keep passing when run together as a whole class, not just one at a time.